Changing the login credentials for one of your own servers currently calls the native relogin synchronously and saves the result directly. It bypasses the shared coroutine path that other server operations probably use. The relogin should go through that same asynchronous flow, so it behaves consistently with the other server operations.

Right now updateConfig looks up the server with requireServer. It then calls Native.serverRelogin with the server JSON, the secrets and the new credentials. It parses the answer with parseConfig and saves a new OwnServer built from the "server" and "secrets" fields. All of this runs inline on the caller's thread, separate from the coroutine-based handling the app probably uses for its other native server calls. I want the relogin to run as a case of VpnCoroutine, selector 7. That keeps the parse-and-save logic in one place instead of duplicated here.

Callers are plain Java, so I keep the method synchronous by wrapping it in runBlocking with EmptyCoroutineContext. Its signature therefore gains throws InterruptedException. Every caller needs a look so it handles or propagates that exception. The VpnCoroutine case 7 still needs checking: it must do the requireServer lookup, the parse, and the save as before. A test should pin that a relogin stores the new server and secrets, and that a bad server id still fails.